The UI tests press buttons with performClick(), which calls the click listener directly and skips the path a real tap takes. Submit, continue and filter buttons should be pressed the way a user presses them, so the tests catch problems a real tap would show.

In the perks tests the submit button is pressed with submit.performClick(), both for the credit claim and twice in the bundle flow. The first bundle press has only one book picked, and the test expects the "select a book" dialog. performClick() runs the OnClickListener synchronously and skips touch dispatch. That means it ignores anything that filters or intercepts touches on the way to the button, such as an overlay, a disabled parent, or touch handling that differs from click handling. A test can pass even though a user's tap would do nothing.

Other test classes are making the same move to a shared App.touch(view) helper. I'll use that helper here too instead of writing a local one, so every suite taps the same way. The assertions stay as they are. The button label check, the "Claim 2 books" prompt, the refused third pick and the resulting library contents should still hold when the press comes from a real touch. The under-filled bundle press needs particular attention, because a touch has to reach the button and raise the dialog exactly as the click did.